The appointment assistant screen does not build because its contract no longer matches how the screen and its view model use it. The fragment reads navigation events, headers scroll sync and the answer callback as properties and one-step calls. The view model exposes calendar state under a different name. The contract should describe what the view model really provides, under a name that says what it is.

Today the contract declares `Presenter : HasViewModel<View>` and a `View` interface. That interface is really the view model's API. It declares Java-style accessors: `getTitle()`, `getNavigationEvents()`, the pair `getCalendarState()`/`setCalendarState()`, and `getHeadersScrollSync()`. It also declares a separate `changeAnswer` next to `onAnswerChanged`. The callers work differently. The fragment reads `viewModel.navigationEvents` and `viewModel.headersScrollSync` as properties, and its type argument still names a `View2` that does not fit. The view model overrides a `phoneHandler` and a `loadNextAppointmentSlotsBatch` that the contract does not match. I rename the interface to `ViewModel` and turn the accessors into Kotlin properties: `val title`, `val navigationEvents`, `var calendarState` and `val headersScrollSync`. On the JVM the getter names stay the same, so any Java caller probably keeps working. I drop `changeAnswer`, because `onAnswerChanged` already covers it. The name `ViewModel` clashes with androidx's `ViewModel`, so the implementing class has to use the qualified `AppointmentAssistantContract.ViewModel`.

Other code has to follow. The view model's `phoneHandler` becomes `override lateinit var calendarState`, including the lambda given to `AppointmentErrorPresenter`. `loadNextAppointmentSlotsBatch` loses its `override`, and the fragment's generic argument and `viewModel` type move to the new name. The fragment's answer-change result listener should call `onAnswerChanged`. The main check is that the module compiles. A test should also confirm that a changed answer from the fragment result reaches `onAnswerChanged`, and that `calendarState` round-trips the `PhoneIntentHandler` it is given.